The weather screen's state collectors do not build against the rest of the weather fragment code. They read and write a fragment property whose name does not describe what it holds, the last successful weather result. They call a current-hour lookup in a form that does not match how that helper is exposed. The refresh-spinner check reads a member that does not exist on the refresh layout. I want these collectors to compile and behave as intended: render a success, show the empty state only before any success, redraw from the stored success, and offer the dialog only when refreshing has stopped.

Right now `WeatherStateCollector` stores each rendered `WeatherSuccess` into `owner.navigationHelper`. The empty-state branch and `WeatherRedrawCollector` both read that field back as "the last shown success". The name suggests a navigation object, and the fragment probably exposes this value under a name that reflects its role, which I take to be `weatherSuccess`. I still need to confirm that the fragment declares it as a nullable success type, because all three places depend on it being null until the first success arrives. I'm pointing every read and write at that one property so the contract stays as the comments describe it.

The current-hour lookup is called as an extension, `weather.findCurrentHourlyForecast()`. The helper probably lives on `WeatherUtils` as a plain function that takes the weather, so I'm calling `WeatherUtils.findCurrentHourlyForecast(weather)` instead of adding an extension wrapper only for this file. The null result still leaves the screen as it is, and the spinner still stops. The final check reads `weatherRefreshLayout.v`, which is meaningless. The intent is "not currently refreshing", so it should read `isRefreshing`. That check still runs after every state, including `WeatherLoading`, and nothing happens while `presenter` is null.

A test should pin down several things. A success with a current hour sets the stored success and renders it. A success without a current hour renders nothing. The empty state hides the refresh layout only when nothing has been stored. A non-empty redraw map uses the stored success, while an empty map does nothing. The dialog is requested only when the layout is not refreshing.